The download item binder loads its status icon and thumbnail through short, unclear image-loading calls instead of Glide's readable API. It should use Glide's normal API, keep the placeholder, and take the thumbnail from the same header field that the spotlight views use.

Today the binder sets the title and subtitle, then builds two image requests. One loads `downloadItemInfo.statusIcon` into the status view. The other loads `pageDownload.headers.applicationName` into the thumb view, after applying options that set `R.drawable.fi` as the placeholder. The calls go through names like `c.c.a.c_2.d`, `n`, `o` and `i`. It is unclear what these do. `n` and `o` are probably separate load overloads for different argument types. With Glide's `with`, `load`, `apply(RequestOptions().placeholder(...))` and `into`, overload resolution picks the right `load` from the argument type, so both requests can read the same way.

`FileItemBinder` and the spotlight consumers are moving to the same Glide calls. I'll keep the same shape `FileItemBinder` uses: build the request, apply the options on a separate line, then call `into`. I won't fold it into one chain. The spotlight bind consumer reads `download.headers.value`, so I'll point the thumbnail at `headers.value` as well. The comment above still talks about the application name, and that wording needs a look. A test should check three things: the status icon lands only in the status view, the thumbnail gets the `fi` placeholder, and its source is the header value.